Our video-call tests miss two paths that real users go through. In the first, a user places a call and the callee declines while it is still ringing. Nothing checks that the caller's call then ends, or that the end screen names the callee with their age. In the second, the newer call screen rates a finished call through the app's video-call repository rather than the account service, and nothing checks that path either. I want both covered so a regression shows up in tests rather than in the field.

VideoCallJobsTest exercises calls end to end against the test server, but it only drives the outgoing side and the account-service calls. I want to know what the caller sees when Zoya declines a ringing call. The use case gets this through the server and the websocket client, and nothing currently checks that it moves from the outgoing state to an End state. The rating path has a similar gap. v2 rates through account.rateVideoCall, but the newer screen goes through provideVideoCallsRepository().setRating with a Video.Level value. That repository is probably what production uses now, so it should be tested too.

For the declined call, I follow the existing v-tests: phones, mutualLike, signing in as Vera, then awaiting outcomingCall with Zoya's name and age 27. Zoya's client sends a-videocall with act=close for my login, and I check that errno is 0 so a failed request isn't mistaken for a missing state change. The end arrives asynchronously, so I pump for up to 10000 ms until stateOf(useCase) is End. Then I assert that info reads "Zoya, 27", which also covers how the end screen formats the name and age.

For rating, the simplest place is inside v2 right after the account-service rating, where an archId already exists. I rate it again with Video.Level.Better4, cast the result to Success, and expect level "4". This needs imports for Success and Video. One thing I still need to look at is whether the server accepts a second rating for the same archive and returns the new level. I keep it before updateVideoCall, because that call is expected to be refused once the call is over.